When an expediente's padron (empadronamiento) is consulted through NISAE, the result is saved into the disability-consultation fields of the interop record: trace id, consultation date, result code, result description and invocation date. Any disability result already stored for that expediente gets overwritten by padron data, and the padron columns stay empty. The padron consultation should record its outcome in its own padron columns and leave an existing disability result exactly as it was, so both consultations can be audited side by side.

In the padron consultation in NisaeServiceImpl, once the response has a return block with trace data, the code takes the trace id and the timestamp. It then loads the expediente's DatosInterop through datosInteropDao.findIdExpediente, sets the folder id and fills the fields through setIdtraDiscapa19, setfConDiscapa19, setCodresulDiscapa19, setResulDiscapa19 and setFinvokeDiscapa19, and saves under "SWIOPDATPADOM". These setters belong to the disability consultation, probably copied from the disability flow. The record is shared per expediente, so a padron call overwrites the RESUL_DISCAPA_19 family and never fills the padron columns.

The fix is to call the ConPadron19 setters instead: setIdtraConPadron19, setfConPadron19, setCodresulConPadron19, setResulConPadron19 and setfinvokeConPadron19. The lowercase "finvoke" in the last one is odd, but I have to use the name the model actually exposes. The save key "SWIOPDATPADOM" is already the padron one, so it stays. The values themselves, the date format "yyyy-MM-dd'T'HH:mm:ss.SSS", codResultado, descResultado and fechaInvocacionTer, also stay as they are. The two comments that name the Discapa19 columns need to say ConPadron19 too, or they will mislead the next reader. I still need to check whether any other reader of DatosInterop reads the padron result from the Discapa19 fields; that would break quietly.

A test should insert a DATOS_INTEROP row for expediente 2 with RESUL_DISCAPA_19 already set to 'Reconocida'. It then calls nisaeService.consultaPadron on that expediente and checks two things: RESUL_DISCAPA_19 is unchanged, and RESUL_CON_PADRON_19 holds the padron description, "Titular empadronado".